The static inflate and bind helpers on BottomSheetCommuteGuideBinding, and on the other binding classes, fetch the default DataBindingComponent and then throw it away, passing null onward instead. Any app-wide default component set for data binding is therefore never applied. These helpers should hand that default component to the bindings they create.

Each of the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), currently calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards to the overload that takes an explicit component, passing null. A binding created this way never sees the default component, so binding adapters that depend on it are probably never given one. The fix is to pass the fetched value straight through as the last argument.

I am keeping the existing component-taking overloads and only changing what the short forms give them. If no default is set, getDefaultComponent probably returns null, which behaves as before. The same pattern appears in many binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, so all of them get the same change. Stale comments that say a null component is passed on should go. A test should set a default component, inflate through the short overloads and check that the binding received it.